Background work in the SDK is spread across several executor helpers. Some code submits to TaskRunner, some to AsyncExecutor, some to AsyncTaskExecutor or ThreadHelper. The msg-seq cache persists its batched writes and deletes through TaskRunner, so it bypasses the shared SDK pool. All background work, including these store writes, should run on the single SDK-wide async pool. That makes threading consistent and easier to reason about.

Today MsgSeqCache updates its LRU cache right away. It then hands persistence to TaskRunner.submit. saveSeqInfos sends one KvtBiz.insertAll of the collected retList, and only when that list is non-empty. Removing a key sends KvtBiz.deleteEntry(2002, key), and only when the key was actually in the LRU cache. The problem is not the logic. TaskRunner is one of several parallel executor helpers, and the rest of the SDK is moving to AsyncExecutors. For example, KwaiSignalManager already imports it and is dropping ThreadHelper.runAsync, and other classes are dropping AsyncExecutor and AsyncTaskExecutor. This cache should follow the same path, so I'm swapping the import and both call sites to AsyncExecutors.submit.

The lambdas fit AsyncExecutors.submit as a Runnable, because KwaiSignalManager passes it an anonymous Runnable. I'll keep the same guards and payloads, so behaviour stays the same apart from which pool runs the work. The Javadoc on saveSeqInfos names TaskRunner, so I'm updating it to say the batch runs on the SDK pool. One edge case is ordering. A save followed by a remove for the same key is now ordered by how AsyncExecutors schedules tasks, and whether it is serial still needs a look. A test should check that reads straight after saveSeqInfos come from the cache. It should also check that insertAll runs once per non-empty batch, and that deleteEntry fires only for keys that were cached. Once every caller has moved, the other TaskRunner usages and the remaining old helpers probably need checking to see whether they can go.